The track-item listener for this audio player screen is hard to read. Its field holding the activity has an opaque name, and it reaches the load handler through a numbered static relay on the activity. I want the listener to read as plain code, with behavior unchanged, so maintainers can follow the load path.

Right now the listener keeps the activity in a field called this$0. Its onLoaded passes the result through Audioplayer_1611978069_9f056f9b9d.access$3300, which only forwards to handleItemLoaded. onError stores the message in errorMessage only when the code is -3 or -1. I want to rename the field to activity, assigned with this.activity in the constructor, and have onLoaded call AudioPlayerActivity.handleItemLoaded directly. That should leave access$3300 with no callers, so I can delete it from the activity instead of keeping a relay whose name explains nothing. The same goes for the sibling screen's listener, and for the track-info classes that use access$5300, access$5100 and access$5500. Those I can point at descriptive helpers or call updateTrackViews directly.

The -3/-1 filter in onError must stay exactly as it is. I'm assuming handleItemLoaded is static and can be reached from this class, and I need to check that. I also need to search the whole project for any remaining access$ callers. A test should confirm that onLoaded still passes the same activity, item and result, and that onError ignores every code other than -3 and -1.